Choosing a double exposure in the editor records the choice and saves the project, but the photo on screen does not change. The selected exposure's images are never blended into the layer. Sky, watercolor, blend-mode and art-style choices, and their undo and redo, can also fail to redraw the layer they were applied to. After picking a double exposure, the layer should show that exposure's images, each mixed in with its own blend type and opacity and scaled by the exposure's intensity where that applies. Every effect change should visibly update the layer it touched.

Right now `onExposureChosen` copies the picked `Exposure` onto `currentLayer`, records a history step and calls `effectChanged()`. `effectChanged()` only saves the project info and asks `videoPlayer` to render again. The exposure keeps its list of `ExposureFilter` entries as plain data: a type string, a percent, an image name and an intensityable flag. Nothing turns that list into a GL pass, so the renderer has nothing to draw for it. There is a second gap. The renderer re-runs a layer's effect chain only when that layer is marked changed, and `effectChanged()` never marks any layer. So even the effects that already have a render path can be skipped after a pick, an undo or a redo.

To fix the marking, I'll have `effectChanged` take the layer and set `isChangeTexture` on it before saving and requesting a render. Every caller already has the right layer at hand. The pickers use `currentLayer`. The history callbacks use the `layer` they resolved from the entry, which may not be the current one. That is why I pass the layer in instead of always marking `currentLayer`.

For the exposure pass, I'll build the filter once, when the exposure is chosen, and store it in `exposure.filter`. I'll do this before the history step is recorded, so the snapshot probably carries the built filter too, and undo and redo can reuse it. Whether the undo path for a blank entry ends up with a null filter the renderer handles correctly still needs a look. Building the filter lazily inside the renderer would mean decoding bitmaps on the GL thread and would be harder to test. I'll write the builder as a static method, `exposureFilter`, so it can be called without an activity. It creates a `FilterGroup2` and adds one `ScaledMixtureFilter` per `ExposureFilter`. Each blend filter gets its image from `BitmapFactory.decodeFile(exposure.getFileDir() + f.image)`, with `f.percent` as the mix amount. When `intensityable` is set, its scale is `exposure.progress`.

The exposure types arrive as strings, so a string switch in `blendFilter` fits better than reusing the layer `Blend` enum. The case labels mirror the blend filter classes in the `effects.blend` package: normal, multiply, screen, overlay, lighten, the dodge and burn modes, the light modes, hardmix, difference, exclusion, divide, hue, color and opacity. I'll lowercase the type so any capitalised names in the data still match.

On edge cases: if `getFilters()` returns null, the builder returns null rather than an empty group. An unknown type, or a null one (which `String.valueOf` turns into "null"), falls to the default case and is skipped rather than failing. That means a half-understood exposure still renders its known layers. An empty list gives an empty group. `decodeFile` can return null when an image file is missing. How `setBitmap` copes with null still needs checking.

The effects test currently asserts that the first exposure filter's type is "screen". I'll change it to check that `layer.exposure.filter` is a `FilterGroup2` whose first entry is a `ScreenBlendFilter`. That pins down that choosing an exposure actually produces a render pass of the right blend type.